On the booking step-one screen, when fetching a material's uploaded-file info fails, the screen crashes instead of just leaving that slot empty. Also, cancelling the picker or upload flow leaves the loading dialog on screen. Both should fail gracefully so the user can continue.

In the reply handler for each material's file info, the code already guards the URL: it sets an empty string when fileFindEchoBean.isSuccess() is false. The very next call reads fileFindEchoBean.getData().getDefaultType() with no guard, though. On a failed reply, getData() is probably null, so this throws. Then index never advances and the list is never redrawn after the last reply. I'll wrap the setDefaultType call in the same success check. That way a failed item keeps its existing default type, its URL is cleared, and index++ still runs, so the redraw still happens after the last reply.

Separately, the onCancel callback is empty. The net dialog that was shown before this flow probably stays up, so I'll call dismissNetDialog() there.

A test should feed a failed reply with null data and check three things: no crash, an empty URL for that slot, and the list still redrawn. It should also check that cancelling dismisses the dialog.